The view binding classes for several screens don't compile, including the scanner section layout binding and its siblings for payment, table, signature and map. Every view lookup in their bind methods refers to identifiers through `R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so each of these references fails to resolve. The project won't build until this is fixed. The bindings should look up the same views in the same order, with the same missing-view reporting, and they should compile against the normal resource class.

Today the bind method in SectionActivityScannerLayoutBinding runs a labeled block, `missingId`. For each view it assigns `id`, calls `rootView.findViewById(id)` and breaks out on the first null. The order is bScan, bar_code, done, ettextBoxAnswer, fam, finger_print, qr_code, question, question_number, screen_size, toolbar, top and white_background. The logic itself is fine. The problem is that every assignment reads from `R.Id`, with a capital I. Android's R class puts view identifiers in a nested class named `id`, and Java is case-sensitive, so `R.Id` is an unknown symbol and the file fails to compile. The same mistake appears in the payment, table, signature and NqMap bindings, so it is probably systematic across the binding classes rather than a one-off typo.

The fix is to change `R.Id` to `R.id` in every lookup and touch nothing else. I'm deliberately keeping everything else as it is: the lookup order, the declared widget types such as FloatingActionButton, FloatingActionMenu and RelativeLayout, and the early-break structure. The comments state that only the first missing id is reported, and that a type mismatch surfaces as a ClassCastException from the cast, not as the missing-view exception. Reordering or retyping anything would change which error callers see. The nested `LayoutSurveyBottomNavigationBinding.bind` call in the payment binding stays as it is.

Other binding classes beyond these probably have the same pattern, so I'll search the project for `R.Id.` and fix every occurrence rather than just the ones I happen to notice. The real test is that the module compiles. Beyond that, a small instrumented test could inflate the scanner layout and call bind to check that every field is non-null. A test that removes one id should show the exception naming the first missing id, which confirms the order is preserved.